The welcome page model has small code-hygiene problems that lint and readers trip over: a stray empty statement after reading the "SECOND" string, and a fully qualified colour class name in the alert dialog setup. Tidy these without changing behaviour, matching the cleanup in the sibling login models.

In the init path, the assignment `second = CommonMethod.getString("SECOND");` is followed by an extra `;`. That empty statement does nothing, but it draws warnings and looks like an unfinished edit. In the alert dialog setup, the transparent window background is written as `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. The rest of the file uses short class names, so the full package path is noise. I want the short `Color.TRANSPARENT` form and the single semicolon. Both edits are purely cosmetic, and the dialog's transparent background stays exactly as it is.

The only real risk is the import. I still need to check whether `android.graphics.Color` is already imported. If it is not, I have to add it. I also need to confirm that no other `Color` type is imported that would clash or resolve to the wrong class. I considered replacing the constant with a raw zero ARGB literal, but that reads worse than the named constant. Nothing here needs a behavioural test. A clean compile, plus a quick look that the dialog still shows with a transparent background, is enough. This fits with the same kind of tidy-up in the forget-password and login models, where a string action becomes `Intent.ACTION_CALL` and a redundant cast and `toString()` call go away.